In the vehicle info DAO, the update methods for make, model and year all name their value parameter `vin`, and their queries bind `:vin`. That reads as though the VIN is being written. It is easy to misread and to copy wrongly when adding new setters. Each method's parameter and query placeholder should be named after the column it actually writes. Behavior must stay exactly the same.

Right now `updateDeviceMake`, `updateDeviceModel` and `updateDeviceYear` in the `VehicleInfoDao` interface take `(id: String, vin: String)`. Their `@Query` strings set `make`, `model` or `year` from the `:vin` placeholder. The generated `VehicleInfoDao_Impl` mirrors this. Each method binds the `vin` argument at index 1, or binds null if it is null, then handles `id` at index 2. So each method writes the right column, but the name says the VIN. It is probably a copy-paste leftover from `updateDeviceVin`, which correctly uses `vin`.

I rename the parameter and the placeholder together, to `make`, `model` and `year`. Room matches `:name` placeholders to parameter names at compile time, so one cannot change without the other. The binding code in the implementation changes to match: same statements, same argument indexes, same null branch, only the variable name differs. I could leave the interface alone and add comments instead, but that keeps the trap for the next copy. The Kotlin callers are the real risk. Any call site using named arguments like `vin = ...` on these three methods would stop compiling, so those still need a look. Positional callers are unaffected. A test should insert a row, call each setter, and check that only the intended column changes for the matching `accountId`.